The Robolectric test helper that fakes the Wi-Fi device and sends the platform's broadcasts is package-private. Right now only tests in the app's root package can use it. We want to test the connect-or-edit screen in the wificonnector subpackage. That test needs to seed scan results, start the main screen, announce that a scan is done, and check the configured and enabled networks. Without the helper it would have to copy all of that setup. The helper and its methods should be usable from tests in other packages, so every screen's tests share one fake device and behave the same way.

Device is a final class with package-level visibility. It has static helpers. wifiManager() and wifi() reach the system WifiManager and its ShadowWifiManager. network() builds a ScanResult, and scanResults() sets the scan list. connectTo(), wifiState(), scanDone() and send() broadcast intents and then idle the main looper. startMain() clears WifiConnectActivity.valueOfLaunchCountModified and builds the activity. Because nothing is public, a test in com.selratra.wificonnectionapp.wificonnector cannot import these statically, and the new WifiConnecterActivityTest needs most of them.

The simplest fix is to make the class and each of these static methods public. The test can then do a static import of Device.* and use it. I could copy the helpers into the subpackage, or put the new test in the root package. Copying would let two fakes drift apart in how they send broadcasts and idle the looper. Moving the test would separate it from the package it tests, so I prefer widening visibility. The class stays final and keeps static-only use. The methods the new test relies on all become public: network, scanResults, startMain, scanDone, wifiManager and wifi. connectTo, wifiState and send become public too, to keep the surface consistent. Any helpers not listed here still need a look to see whether other-package tests will want them.

One detail: startMain() writes WifiConnectActivity.valueOfLaunchCountModified. That works now because the helper sits in the same package as the activity, and moving the helper's call sites does not change it. The new test should pin down behaviour rather than visibility. An open network tapped from the main list should resolve to WifiConnecterActivity, hide the password field, and be added with KeyMgmt.NONE, enabled and joined. A WPA2 network should be stored with the quoted typed key.